When I pick a screen from the my-account sheet (my orders, auto payments, payment methods or my profile), nothing happens after its data loads. The sheet stays open and the screen never appears. A request that succeeds should open its screen on the app's main navigation and close the sheet. Any other result should leave the menu where it is.

Right now BsMyAccountFragment builds its menu from BsMyAccountViewModel.getMenuItems, and it has helpers like showProgress that disable the recycler. Nothing reacts once a menu request finishes, so a successful load has no visible effect. The state I can key on is App.appSettings.useCaseState.useCaseName, which carries the class name of the use case that ran. That is the same class-name convention DeeplinkUtils uses when it redirects with a failing use case's name. So I'll override onLayoutReady and map the name to a destination. MyOrdersUseCase goes to R.id.myOrders, GetAutoPaymentsUseCase to R.id.autoPayments, PaymentDataUseCase to R.id.paymentMethods and GetProfileUseCase to R.id.myProfile. Any other name returns early and leaves the sheet untouched.

The sheet itself doesn't own the graph these screens live in, so I navigate through the hosting activity's navController. I cast requireActivity() to BaseActivity and pass an ActionOnlyNavDirections, then dismiss. The cast assumes the sheet is only ever hosted by a BaseActivity, which I should confirm. The four destination ids also need to exist in that activity's graph. A test should check that each of the four names navigates and dismisses, and that an unrelated or null name does neither.